Many view lookups in the adapters and screens still cast the result of findView or findViewById by hand, even where the lookup can already give back the right view type. These casts are noise that linters flag. The cleanup should drop them with no change in behaviour.

In this activity's group list adapter, the old-price TextView comes from holder.findView(R.id.tv_price_old) with an explicit (TextView) cast. Then STRIKE_THRU_TEXT_FLAG is OR-ed into its paint flags. The cast only makes sense if findView returns a plain View. The same pattern shows up in GroupListFragment, GroupActivity, HomeGoodsFragment and GroupOrderFragment, and in the findViewById calls in CartFragment and HomeNewFragment. So it is a project-wide cleanup and not a fix to one screen. RecycleHolder.findView probably needs to be generic, inferring the type from the assignment, and that still needs a check. If it returns View, taking the cast away will not compile.

I keep the local variable and change only the assignment. The strike-through and the click handling stay exactly as they are. Nothing at runtime should change. The real check is a clean compile plus the old price still showing struck through.